When the app's chat session is lost, for example because the login token becomes invalid or the account is forced offline from another device, nothing happens. The user stays on whatever screen they were on, the stored login data stays in place, and the XMPP connection is left alone. The app should treat a lost session the same way as logging out. It should clear the saved credentials, drop the chat connection, close the open screens, show the reason, and return the user to the start screen so they can sign in again. Separately, the start-chat route should only respond to the start-chat action.

BaseApplication acts as its own UserSessionStatusListener. Its Javadoc says login and logout events are accepted and ignored, and onUserSocketDisconnected(Context, String) follows that, because the method body is empty. A lost session therefore leaves the app looking logged in when it is not. startChat(UIKitRequest) has a related gap. It casts request.getRequest() to SessionInfo and opens ChatActivity without checking request.getAction(), so any request sent to it is treated as a chat start.

For the disconnect, I'll do what logout probably already does. I'll call PreferencesUtils.clearSharePre(this) to wipe the stored login and call XMPPConnectionManager.closeConnection() to drop the socket. Then I'll post the "logout" string on EventBus, which open screens such as MainActivity probably already listen for so they can finish themselves. The shell test expects MainActivity to be finishing after that post. I'll show the message passed in as a short Toast, which suits both the invalid-token and forced-offline cases. Finally I'll start StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because the application context starts it, and CLEAR_TASK makes sure no stale screen is left behind. Reusing the existing logout event is better than finishing activities one by one through getCurrentActivity(), which would only reach one of them. Still to check: this callback may arrive off the main thread. Toast and startActivity would need the main looper in that case, so I need to look at who calls it. I'll update the Javadoc to say that a lost session ends things the same way logging out does.

In startChat, I'll return null unless the action equals "start_chat". The constant goes on the left so a null action doesn't throw.

A test should fire onUserSocketDisconnected and then check that the preferences are empty, the connection is closed, MainActivity is finishing, the latest toast text matches the message, and the next started activity is StartActivity with the clear-task flags. It should also check that startChat with some other action returns null and starts nothing.